Quest records that lack an npc_name, name, description or type key fail to parse, and fromJSON returns null for them, so those quests vanish entirely. Only id and prev_id should be required. The other text fields should be allowed to be absent, with the quest still loading.

Right now fromJSON2 reads npc_name, name, description and type with getString. Any missing key throws JSONException, and fromJSON turns that into null. One absent display field therefore discards a quest whose id and prev_id are fine. loc_id already tolerates absence through optInt with a default of -1. I'll treat the four string fields the same way and use optString with a null fallback. I prefer null over an empty string so callers can tell "absent" apart from "present but empty". id and prev_id keep getInt, so they stay mandatory, and I'll update the doc comment to list the new optional keys.

The cost is that these fields can now be null. Code that reads name, descr, npc_name or type, such as display, comparisons or serialization, still needs a look for null handling. Tests should pin down three cases: a quest missing each optional string parses with that field null, a quest missing id or prev_id still yields null, and a complete record is unchanged.